On the game screen, the piece-set and sound-set choosers are only placeholder pages. Picking a piece set does nothing: the boards keep drawing the default pieces. There is also no real sound-set list to pick from. Players need both choosers to work. A chosen piece set should change the piece images the board draws, and a chosen sound set should become the selected one that moves play.

Today the app component wiring passes null into the two chooser slots of the game screen's component provider. The screen itself fills pieceChooserFactory and soundChooserFactory with StandInPanels.Pieces and StandInPanels.Sounds. The board layout also builds a fresh SolvotixPieceImagePathResolver locally, so nothing outside the screen could reach the piece images even if a chooser existed. My fix has three parts. The screen exposes one resolver as a public pieceImages field, and its GridBoard factory uses that field. The screen takes its chooser factories from the injected ones. In the app components I pass a PieceSetChooserFactory and a SoundSetChooserFactory into those slots. Both get license, uiBuilder, events, wallet, premium and chooserSettings, the same collaborators the neighbouring chooser already receives.

The piece-set config is a scoped PieceSetChooserProvider. Its applier sets the path prefix on components.gameScreen.get().pieceImages. I keep that lookup lazy, inside the lambda, because the config is built before gameScreen is assigned. Resolving it eagerly would hit an unset field. A restored choice is only applied at the first event, after the screen exists. The soundSetConfig wiring still needs a look to confirm it is defined earlier in this method.

A test should open the piece chooser, press a row, and check that the board's texture for a cell comes from the chosen set's asset. It should then do the same with the sound chooser and check the selected set's label.